In RadioGroupView's onLayout, the variable that tracks the height of the current row is named columnCount. The name is misleading enough that a comment has to explain it away. I want the local renamed so it describes what it holds, with no change to how children are placed. Readers should be able to follow the wrapping logic without the caveat.

In onLayout, the variable `columnCount` starts at 0 and holds the tallest child in the current line, measured height plus top and bottom margins. When the next child would cross `r - l` after adding its margins and the right padding, the code moves `y` down by that value. It also resets `x` to the left padding and starts the next line's height from the wrapping child. Otherwise it takes the max. So the variable is a line height, and the name only survives because of the comment admitting it.

I'll rename it to `lineHeight` at every use in the method and drop the apologetic English comment. The Chinese 行高 annotation already says "line height", so it stays. This is a pure rename. Edge cases like the first child wrapping, or a child wider than the whole row, behave exactly as before, so no test should change. If any layout test exists, it should keep matching the same child positions. The same naming cleanup is happening in sibling views: SleepView's `timeckean`, SportTimeListView's `mutableListOf`, and a single-use local in SeekBarView.